The single-product detail screen base class does not line up with the helpers the rest of the app now uses. It refers to a date formatter, a dialog, a share-info source and a refresh layout that appear to have moved or been renamed. Its Facebook, QQ and Qzone share calls also use one-letter methods whose meaning nobody can read. The concrete single-product page is being rebuilt on top of this class, so it needs to compile against the current helpers. Behaviour must stay the same: pull to refresh, refresh after login, sharing to Facebook, QQ, Qzone and email, and the date-stamped promoter campaign tags.

SpDetailBaseActivity is the shared base for the product detail page. It builds a loading dialog in its view setup and registers itself as that dialog's callback. It stops the pull-to-refresh with `refreshLayout.c(100)` and starts it again with `refreshLayout.j()` when a "loginok" broadcast arrives. It builds a Facebook `ShareLinkContent` through builder calls named `d`, `b` and `a`. It hands that content, and later the activity result, to `com.facebook.net.a_2.a().a(...)`. QQ and Qzone sharing go through `tencentAuth.a` and `tencentAuth.b`. The email body ends with `ShareConfig.getEmailFooter()`. The promoter campaign suffix is stamped with `DateUtils.format(..., "yyyyMMdd")`.

The new concrete page and the slimmed `DetailPresenter` are meant to sit on this class. For that, the class has to refer to the helpers by the names they carry now. The one-letter calls are unclear to read, and each stands in a spot where I already know the intent from the arguments. `c(100)` ends the refresh, and `j()` triggers one. In the builder, the share text, the image Uri and the refer Uri make up title, image and content URL. On `tencentAuth`, `b` is reached from `doQzoneShare` and `a` from `doQqShare`. So each one maps onto a readable method: `finishRefresh(100)`, `autoRefresh()`, `setContentTitle`/`setImageUrl`/`setContentUrl`, `FacebookShareManager.getInstance().share` and `onActivityResult`, `shareToQzone` and `shareToQQ`. I keep the same arguments, the same order and the same listener objects, so the result codes, the 10103 branch and the callbacks are untouched.

The dialog moves from `LoadingDialog` with `Callback`/`setCallback` to `ConfirmDialog` with `Listener`/`setListener`. The field name `loadingDialog` and the `setCanceledOnTouchOutside(false)` setting stay. I need to check that the method this activity implements for the old callback has the same signature that `ConfirmDialog.Listener` declares. Otherwise the implements clause will not compile, or a handler will silently stop being called. For the email footer, `AppShareInfo.getDownloadText()` is probably the current source of that trailing download blurb. I want to confirm that it returns the same kind of text and does not return null, because it is concatenated directly.

I could wrap the old names in small adapters and leave this file alone. But that keeps the unreadable calls in the one class every detail page inherits, and the new subclass already speaks the new vocabulary. I could also move the share plumbing into the presenter, but that is a larger behavioural change than this step needs. So I rename in place and change nothing else.

There are some edge cases. The refresh-after-login call runs only when `refreshLayout` is set. The subclass assigns it in `initExtraViews`, and the "loginok" path still guards against null. The campaign rewrite happens only for promoters with a real code, not "null", and only for the three wechat, moment and copylink campaigns. Its date pattern stays "yyyyMMdd", so the tags keep their shape as long as `TimeFormatUtils.formatTime` honours the pattern the way the old formatter did. Other subclasses or callers of the old dialog, share-config and date classes probably need the same rename, and that still needs a look across the project.

A test should check the following. The promoter campaign for wechat share reads "crgroup_", the code, the prefixed item id and today's yyyyMMdd date. The email extra text ends with the download text. A "loginok" broadcast starts a refresh. The activity result is forwarded to the Facebook share manager. The Facebook link content carries the share text as title, the image URL and the built refer URL.